app.base.ResultUtils.failureOf works out a failure's exception on its own, by checking for kotlin.Result.Failure and reading its exception field. That duplicates logic the outcome module already owns, so the two can drift apart. ThemePresets should keep calling failureOf by that name, but the answer should come from the shared implementation.

Right now failureOf takes a boxed result value, which is either the plain result or the failure that UiHelpers.toFailure built. If the value is a kotlin.Result.Failure, it returns that failure's exception field; for anything else it returns null. outcome.ResultUtils.errorOf probably does the same job. Keeping a second copy here means any change to how failures are represented has to be made in two places. I'll turn failureOf into a thin forward to errorOf. I'm keeping the method rather than pointing ThemePresets straight at outcome, because ThemePresets calls it under this name and this way the call site doesn't change. I'll also update the header comment to say failureOf is errorOf.

Before relying on that, I still need to confirm that errorOf really gives null for non-failure values, null included, and returns the same exception object rather than wrapping it. A test should pin exactly that. A Failure should hand back its exact Throwable. A plain value and null should both give null.